When location permission is already granted before the map tab opens, the map screen should still work. It should show the located city (北京) and list that city's music shops, just as it does when permission is granted during the flow. We need a test that covers this path.

Today the MapTest cases reach the map through the `located(host)` helper. They check things like the radius filter, where tapping "1000米" narrows the shops to 民乐坊. None of them covers a user who has already allowed coarse location before the tab opens. That path probably goes through a different branch in the map screen: it skips any prompt and asks for a location straight away. That branch is where the city label or shop list could fail to fill in. Another file changes alongside this one, but it is an archive test (AcademicViewPagerTest), so it says nothing about whether the map code itself needs a fix to handle the pre-granted case. That still needs a look.

I'll add a test that grants ACCESS_COARSE_LOCATION through Robolectric's shadow application before calling `located(host)`. It then asserts that text_city reads 北京 and that the full unfiltered list is 朝阳琴行, 海淀音乐学校, 民乐坊. This pins down both the city lookup and the default shop query when no radius has been chosen.